Several composable functions are named in lowercase after what they happen to draw, such as userAvatar, userItem, userPostsAvatar and userPostsItem. These names do not describe what the components are. They should be renamed to PascalCase names that reflect their role (header, card), and every call site should keep rendering the same UI.

UserAvatarContent.invoke switches on kind. Case 0 calls FeedItemViewsKt.userAvatar. Case 1 and the default case both call UserItemsKt.userItem. Each call passes this.info, the composer, and v_2.H(this.changed | 1). The targets are being renamed: userAvatar becomes AuthorHeader in FeedItemViewsKt, and userItem becomes UserHeader in UserItemsKt. That means this lambda has to point at the new names. Otherwise it stops compiling. I only change the callee names. The arguments, the `| 1` on changed, the switch structure and the Unit.INSTANCE returns all stay as they are. The default branch still mirrors case 1.

The same rename affects UserPostsAvatarLambda, which moves to UserCard, and UserPostsItemLambda, which moves to ItemCard. Both keep the same argument lists. ComposeActionLambda's case 6 also gets an explicit cast of its l_2 composer to androidx.compose.runtime.Composer for IconPlaceholder. I should still search for any other callers of the old names, such as previews or reflection-based references. A useful test renders each kind (0, 1 and an unknown value) and checks that the same header appears as before.